The generated view-binding classes for several activities, CaseInLabelActivity among them, depend on helpers with unclear names: the constructors carry an annotation called j1_2, views are found through g_2.e, and click listeners extend c_2. Nobody reading these files can tell what those calls do or whether they match the ButterKnife runtime the app uses. I want every binding class to reference the standard ButterKnife internals and the AndroidX UI-thread annotation by their real names, with the same views wired to the same onClick handlers, so the code is readable and builds against the real library.

Today each binding class imports three unclear names: d.j1_2, which annotates both constructors, o3.g_2, whose static e(view, id, description) is called once per clickable view, and o3.c_2, which each anonymous click listener extends, overriding b(View) to forward to target.onClick. Going by the call shape and the "method 'onClick'" strings, g_2.e almost certainly plays the role of ButterKnife's required-view lookup, which fails when the id is missing, c_2 plays the role of its debouncing click listener, and j1_2 is the UI-thread marker. The behaviour makes sense, but the names hide it, and nothing in the file ties them to the ButterKnife runtime that Unbinder already comes from.

So I'm moving the references to the names they stand for: androidx.annotation.UiThread on both constructors, butterknife.internal.Utils.findRequiredView for the lookups, and butterknife.internal.DebouncingOnClickListener as the listener base class. I could also add a small local adapter that wraps the unclear helpers under readable names. That would leave two layers to keep in sync and would still not show which library the code runs on. Pointing straight at the library classes is the smaller change, and it matches what Unbinder already implies.

Everything else stays as it is. In CaseInLabelActivity_ViewBinding the seven views keep their ids: five raw integers such as 2131363377 and 2131366129, plus R.id.tv_import_note and R.id.tv_all_del from com.gartero.chat.R. Each is still stored in its clickableViewN field as its listener is set, so unbind() can clear it, and each still forwards to target.onClick. The one-argument constructor still delegates using getWindow().getDecorView(), so it still has to run after the content view is set.

One point needs checking. The anonymous listeners still override a method named b(View). The library's DebouncingOnClickListener declares its own abstract callback, and I need to look at the ButterKnife version the project actually links, to confirm that callback really is b. If it isn't, the @Override annotations will stop the build, and that is the failure I'd want to see rather than a silent mismatch. I also need to confirm that androidx.annotation is on the compile classpath of every module involved. DiscussMeOptionActivity_ViewBinding imports com.tencent.liteav.showlive.R, so it lives in a different R namespace and possibly a different module.

The same edit has to go into every sibling binding class that uses j1_2, c_2 and g_2: BlTeamSelectActivity_ViewBinding, DiscussMeOptionActivity_ViewBinding, DiscussSelectActivity_ViewBinding and the others. If any file is left on the old names, the two sets of helpers stay in use side by side. After the sweep I'll search the project for any remaining imports of d.j1_2, o3.c_2 and o3.g_2. If nothing references those classes any more, whether they can be deleted still needs a look.

For testing, I'd bind CaseInLabelActivity with its layout inflated, click each of the seven views, and check that onClick receives a view with the expected id. I'd also check that a second quick click is dropped by the debounce and that a missing view id raises the findRequiredView error naming "method 'onClick'". After unbind(), all seven fields should be null and the views should no longer call into the target.